The merged one-argument lambda class lives under an opaque package and class name, p2.d_2. Its call sites across the UI, including the generation launch in this file, are hard to read and navigate. It should sit in the app.prompt package under a descriptive name, and every caller should keep working exactly as before.

In the case 6 branch, this file builds a p2.d_2 with kind 8, the selected set, and the first K.Y_2 state. It hands that object as a channel to GenerationLauncher, together with the view model and the same set. That class bundles several one-argument lambdas behind an int kind: list contents, a Markdown link click, and a selection update. Its name says none of that. I am moving it into app.prompt as OneArgLambdas. It is a pure rename, so the kind values, the constructor's argument order and the d2.c_2 interface stay as they are.

This file needs a new import of app.prompt.OneArgLambdas, and the local variable's type changes to match. The other constructor sites (ReaderScreens, TextRenderer) also need updating. The moved class no longer needs its own import of SettingsMenuItemContent, since that class is in the same package now. I should still search for any remaining references to p2.d_2. A test only has to confirm that the project compiles and that kind 8 still updates the selection after history entries are deleted.